The preview activity implements the foreground-specific packet listener interface, and its register and unregister methods take that same type. The listener type is being renamed to a general packet-listener name across the SDK. This activity needs to use the renamed type so it keeps compiling and its broadcast-based packet handling keeps working as it does today.

ActivityImagePreview implements View.OnClickListener and the foreground packet listener interface from com.jd.mobiledd.sdk.foreground. registPacketListener builds an IntentFilter for actions such as "jd.im.sdk.packet.send_aura" and registers the broadcast receiver, then hands the listener to mForegroundPacketRecevieBroadcast.registerListener. unregistPacketListener unregisters the receiver and swallows the exception thrown when it was never registered, so the listener is still removed. The type name ForegroundPacketListener is going away in favour of PacketListener. That leaves this file with a stale import, a stale implements clause and two stale parameter types, so it will stop compiling.

The fix is a pure rename: swap the import, the implements clause and both parameter types. I am not touching ForegroundPacketListenerBroadcast or the bodies of the register and unregister methods. ActivityCameraReview follows the same pattern and already has the same edit. Its registerListener probably now takes PacketListener as well, but I should check that and look for any other implementers or callers of the old name. The callback method signatures should match the renamed interface. I need to confirm that nothing in this class refers to the old type by name. No behaviour changes, so a compile of the module plus a quick check that packet broadcasts still reach the preview screen is enough.